The recomposition lambdas in the player UI, such as PlayerBarContent and its siblings, still cast their first argument to the opaque H.p_2 and return G1.o_2.a. That makes them hard to read and ties them to unclear names. They should take the project's named composer type and return the standard Kotlin unit value, while still dispatching to the same screens with the same flags.

Today PlayerBarContent.f casts obj to H.p_2 and unboxes obj2 only to throw the value away. It then switches on kind: case 0 goes to ChatScreensKt.drawScreen, case 1 to drawScreenWithControls, and anything else to DeckScreenKt.PermissionScreen. Each branch passes H.d_2.U(flags | 1) and returns G1.o_2.a. The logic itself is fine. The trouble is that the types carry meaningless names. The named composer type in app.mapcache and kotlin.Unit.INSTANCE describe the same contract clearly, so I cast to Composer, import it, and return Unit.INSTANCE in every branch. Wrapping or aliasing the old names would leave the confusion in place, so I switch the types directly.

The same change has to go through every sibling T1.e_2 lambda: ScreenContentLambda4, ToolbarLambda, KeypadContent and the rest. Callers may receive the return value, and the callees' composer parameters must also accept Composer. I probably need to check their signatures in ChatScreensKt, DeckScreenKt and MainScreenKt. The flag handling must not change: the low bit stays forced on, and wherever f unboxes obj2, obj2 must still be a non-null Integer. A test should check that each kind dispatches to the right screen with flags | 1, and that f returns Unit.INSTANCE.